The stock-take index menu listener runs its null checks through a helper called `k` from a package named `T9`, with methods `f`, `j` and `c`. Nobody reading the code can tell what these calls check or what they throw. That makes the menu handling and the result callbacks hard to review and debug. The same helper shows up in sibling screens too. I want these checks written with the standard Kotlin runtime names, so each call says what it guarantees. The listener's behaviour for every menu item and launcher result must stay exactly as it is.

Right now the listener guards five kinds of values with calls on `T9.k`. The launcher results and the clicked `MenuItem` go through `k.f(value, "name")`. The activity itself goes through `k.f` as well, labelled "context". The missing `employee` goes through `k.j("employee")`, followed by `throw null`. The employee code read from shared preferences goes through `k.c(string)`. The argument shapes match the Kotlin runtime's parameter check, uninitialized-property error and plain not-null check. So the helper is probably a thin alias for `kotlin.jvm.internal.Intrinsics`. Its short, unclear name hides that, and that is the whole problem: the logic is fine, the vocabulary is not.

I'll import `Intrinsics` directly and call the descriptive names. That means `checkNotNullParameter` for the result objects, the menu item and the context, `throwUninitializedPropertyAccessException("employee")` for the missing employee, and `checkNotNull` for the preference string. The labels "it", "item", "context" and "employee" stay identical, so any error text keeps naming the same thing. I considered keeping `T9.k` and adding comments, but that leaves two names for one concept across the codebase. I also considered dropping the checks entirely, but that changes what fails and where, which I don't want here.

Some details must survive the rename. The `throw null` after the uninitialized-property call stays, because the Java compiler can't see that the call never returns, and the else-if chain relies on it. The `getString("employeeCode", "")` default still gives an empty string rather than null, so `checkNotNull` should never trip in practice; it only documents the assumption. The `result2.a == -1` gate, the forced resync with `true`, and the always-true return of `onMenuItemClick` are left alone. The sibling classes, such as `StockTakeDetailsActivity`, `DeliveryMenuListener` and `InventoryRequestDetailActivity`, use the same helper and should move the same way, so the codebase ends up with one vocabulary. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still imports `T9.k`.

A test should pin down that clicking a non-add item returns true and does nothing. With `employee` null, an add click should throw `UninitializedPropertyAccessException` mentioning "employee". An employee without `STOCK_TAKE_ADD` should only get a toast. A result other than -1 on the create callback should launch nothing, and any result on the sync callback should trigger `syncStockTakes` with `true`.